On the normal login screen, when saved account data is loaded, the password field starts masked. The first tap on the eye icon then does nothing visible, and it takes a second tap to reveal the password. Also, when the account drop-down list is resized while it is showing, for example after an account is deleted from it, it shrinks to the username field's width instead of the width of the whole row. One tap should reveal a saved password, and the list should stay as wide as the row.

When saved accounts load, the code masks the password by calling changePwdDisplayState(et_login_pwd, false), but it never touches isPwdDisplay. Going by the existing comment, that flag starts out true, so the field is masked while the flag still says "displayed". The eye click handler flips the flag to false and passes that on, which re-masks a field that is already masked. That is the wasted first tap. I will set isPwdDisplay to false at load time and pass the flag itself to changePwdDisplayState, so the flag and the field always agree. I will not invert the logic in the click handler, because it is correct once the state is consistent. I will update its comment to match.

For the popup, the resize path calls aListViewPopupWindow.update with et_login.getWidth(). The list should line up with the row that holds the field, which is et_login's parent view, so I will use ((View) et_login.getParent()).getWidth(). The parent is probably the same anchor width the popup uses when it first shows, but I still need to check the code that shows it.

The test should save several accounts and open login. It should check that the password uses PasswordTransformationMethod, tap the eye once and check that it no longer does. Then it should open the list, delete a row, and check that the popup is still showing and its width equals the parent's width.